ShiftChangeAdapter inflates its row layout and colours its row dividers using raw integer resource IDs instead of named resources. Those numbers only hold for one particular build of the resources. Any resource change can silently point them at the wrong layout or colour, or crash. The adapter should refer to its layout and divider colours by name, with the same look and behaviour as now.

Right now onCreateViewHolder passes a literal integer to inflate. The divider logic in onBindViewHolder calls getColor with four other literals, picking one according to positionCheck and cycling 0 through 3. Nothing ties these numbers to real resources. Adding or removing any layout or colour can shift the generated IDs, so this adapter could inflate some unrelated layout or show odd colours without any compile error. The fix is to use the symbolic references: R.layout.item_shift_change for the row, and for the dividers, in the existing order, past_holidays_adapter_color_3, _2, _4 and then the base past_holidays_adapter_color. The sibling adapters (MileageAdapter, TravelListAdapter, MileageListAdapter) have the same literals and get the same mapping, so the names stay consistent across screens. I keep the order and the cycling behaviour as they are. This is a rename of references only.

I still need to check that R from the app package resolves in this file. TravelListAdapter needs an explicit import of com.quaroren.hris.hono.R, and this one probably needs it too unless it is already imported. A test should inflate a row and confirm the expected layout and views are present. It should also bind several rows in a row and assert the divider colours come out in the order color_3, color_2, color_4, base, and then repeat.